The settings screen's logout and exit handlers post the login event with a bare literal 1 as its type. Readers can't tell what 1 means, and it can drift from the event's defined types. Both calls should name the logout type explicitly, with unchanged behavior.

In the settings activity, two click handlers post LoginEvent.post(null, 1). The first is plain logout, which posts the event, clears the user session and cookies, then finishes. The second is the exit path, which finishes, resets "key_installed", posts the same event, clears the session and calls exit(). The literal 1 hides intent. LoginEvent probably already defines TYPE_LOGIN_OUT for this, but I still need to confirm it exists and equals 1. If it holds another value, subscribers would start receiving a different type.

I'll swap both literals for LoginEvent.TYPE_LOGIN_OUT and leave the call order and arguments as they are. I'm not adding a separate helper like postLogout(), because the named constant is enough. Other places that post LoginEvent with raw numbers deserve a search. A test should check that both the logout and exit clicks post an event whose type equals TYPE_LOGIN_OUT before the session is cleared.